The receivers screen for digital cheques still gets the maximum length for its id field from the catch-all BankingUtil helper class. It should use the focused, dedicated Belnotix id-length helper that the rest of the codebase is moving to, and the per-id-type length limits must stay as they are.

In DigitalChequeReceiversFragment, each time an id type is chosen, the autoCompleteInput filters are replaced with a single InputFilter.LengthFilter. Its size comes from BankingUtil.getIdCodeMaxLength(requireContext(), idType). Other call sites are being moved off BankingUtil as well: location now comes from getBestLastLocation and number standardizing from StandardizeNumberUtil. So this fragment should stop importing BankingUtil and call the top-level getBelnotixIdLength with the same context and idType. I swap the import for it.

I keep the try/catch as it is, so a failure still leaves the previous filter in place. I still need to confirm that getBelnotixIdLength returns the same lengths as the old helper for every id type, including unknown ones, and I should check whether other callers of getIdCodeMaxLength remain. A test should pin down the max length set for each id type, and that switching types replaces the earlier filter instead of adding to it.